The playlist manager service's error broadcasts are cluttered with explicit casts on null arguments. When a filename or playlist id is missing, the calls read as if the casts were needed to pick the right method. This happens on the load, expand and save failure and cancellation paths. The casts hide the real arguments and make the error paths harder to scan. The call sites should pass plain null wherever an argument is absent. Every status change and error broadcast must behave exactly as it does today.

Right now every failure and cancellation path in the service calls broadcastError with a (String) cast on each null argument. This covers a missing filename on load, cancelled loads, cancelled or failed expansion with or without a playlist, and save errors. Examples are broadcastError(filename, (String) null) and broadcastError((String) null, (String) null). The casts change nothing at runtime: a null is a null. They would only matter at compile time, to pick between overloads. The related playlist manager services use broadcastError, sendLoadError and sendErrorBroadcast and carry the same pattern. I'm cleaning those in the same pass so the family stays consistent.

Before removing the casts I have to confirm that broadcastError has only one two-argument form a null could bind to. Otherwise a bare null becomes ambiguous and the call stops compiling. The same goes for sendLoadError and sendErrorBroadcast. Any leftover overload also needs a look to see whether it should go. I'm choosing to drop the casts rather than rename the method or add a no-argument error helper. Either of those would add surface for no gain. The arguments here map directly to "no filename" and "no playlist id", so plain null says exactly that. No other edits are needed: the setStatus calls, the status values, the return points and the order of operations all stay as they are.

This is a pure source cleanup, so the main check is that the project compiles and the compiler picks the same method as before. A test should pin down the broadcasts on the error paths. A missing or empty filename on load should give ERROR_LOADING with a null playlist id. Expanding with no current playlist should give ERROR_EXPANDING with both values null. A cancelled expansion should give CANCELLED_EXPANDING carrying the playlist id. The intent contents should match what receivers get today.